On Find friends, after the address book is uploaded, a matched friend such as Bo is listed only under his app name. When the user saved him in the address book under a different name, the row is hard to recognise. The page should also show the name the book gives each matched contact, so users can tell who they are adding.

Today the test's fake contacts provider takes whatever cursor `super.query` returns for contacts paths and only appends Cy as contact 8. The page is then checked for "Bo" and nothing more. Contact 7's phone lookup is probably served by the base provider, which is how Bo gets matched by his number. Because the book's entry for him is probably also just "Bo", the test cannot tell the app name from the book name. That matches the app's behaviour, since it shows only the server's name for the match. To pin the new behaviour, I build the contacts cursor myself with `_id` and `display_name` columns. Contact 7 is "Bo from dance class" and Cy stays as contact 8. The assertion then requires both "Bo" and "Bo from dance class" to appear among the shown texts.

On the app side, the contacts friends page has to keep the book's display name for each uploaded number and render it next to the server's name on the matched row. A contact with no display name should probably fall back to the server name alone. A book name equal to the server name is worth a look, in case it ends up shown twice. The Invite by SMS list builds its rows from the same book. The later steps that locate Bo's row and tick his box need a check, because his book name now differs from "Bo".